The leanback screens reach the app-version-error and authentication screens through helpers stored under unrelated, confusing holders such as androidx.leanback R$color, BlurUtilKt and package-level functions. Routing to these error screens should live in one clearly named place so callers stay readable and consistent.

Today LeanbackMoreTitlesControllerImpl hides the spinner and then calls R$color.startAppVersionErrorActivity or R$color.startAuthenticationActivity on the fragment's activity. This happens only when the fragment is not detached and getActivity() is non-null. A class named after a leanback colour resource has nothing to do with starting activities. Other callers reach the same helpers through R$color, BlurUtilKt or top-level Kotlin imports, so there are three spellings for one job. I want a single LeanbackActivityRouterUtil that every caller uses. Kotlin callers import its members directly, and Java callers call it statically.

In this file only the import and the two call targets change. The detach guard and the hideSpinner ordering stay as they are. The Java overloads matter. Some callers pass a second argument of 0 to startAuthenticationActivity and this one passes none, so the router probably needs a default parameter exposed to Java, or an overload. That still needs a check. A test should confirm that both error callbacks hide the spinner and start the right activity, and that nothing is started when the fragment is detached or has no activity.